Several classes carry dead or redundant code: temporaries assigned once and immediately returned or passed on, a local that shadows a field only to copy it, a bare call whose result is thrown away, an empty loop, and roundabout integer-to-string conversions. This clutters the code and hides intent. It should be tidied with no change in behaviour.

In FavoriteFragment, prepareData stores the synchronous GET_FAVORITES_IMAGES result in a local before assigning it to HomeActivity.favoriteItems. The meme-launching method declares a local Item that only copies this.item and shadows the field. onActivityResult starts with a bare getActivity() call whose value is discarded. None of these change anything. Assigning straight to the static field keeps the same value. Dropping the shadowing local means Model.setCurrentItem receives the field itself, which it already did. I check that nothing later in that try block relies on the local. A similar copy-only local, named currentItem and not shadowing the field, appears in CustomFragment.execMeme, so I clean that up too.

Elsewhere I apply the same kind of tidying. In TumblrHelper, Integer.toString replaces Integer.valueOf(...).toString(), which produces the same string. In DBSupport, I drop an empty for loop, collapse single-use table, key, cursor and rows locals, and remove a null check that returned null for null anyway. No behaviour should change, so the existing tests should pass untouched. A test could still confirm that favoriteItems and the current item are set as before.